The Robolectric test base can launch the app and wait for a top-level screen, and that is all it does. Tests cannot reach the tabs inside the gifts screen, find a named row in a gift list, read its fields, pull a list down to refresh it, or reuse the activity controller after launch. Every new suite would have to copy the same plumbing. The base class should gain these user-level steps so that tests for gifts, offer details and launch behaviour read like what a user does. It should also keep the current launch behaviour unchanged.

Today the base test class starts a backend stub, writes a known device id into the "auth" shared preferences in launchKnown, registers that device with the backend, and sends a sticky battery broadcast reporting Li-ion. It then builds ContainerActivity through a local ActivityController and waits on the top fragment with an anonymous Callable. The controller is a local variable, so once launch returns, a test has nothing to drive lifecycle with. Only top-level screens can be awaited. Nothing in the class looks inside the gifts screen.

The upcoming suites need more than that. They cover new and history gifts, offer details and repeated launches, and they act the way a user does: open the gifts screen, pick the new or history tab, find the row called "Pizza for free", read its description, count and timer, and pull to refresh after the backend data changes. Without shared helpers, each suite would copy fragment-manager lookups and ListView scanning. So I'm moving all of that into AppTest. I'm also keeping the controller in a protected field so later tests can use it, and I'm adding main() and prefs() so launchKnown and the tests stop spelling out the intent and the "auth" preferences by hand.

For tabs, I wait on GiftsTabFragment through the existing waitForScreen. Then I wait until its child fragment manager reports a non-null fragment list, because the pager may not have attached its children yet. Then I pick the first child of the requested class. If none matches, I throw an AssertionError that names the class, which beats a null that fails later somewhere unclear.

Rows are the trickiest part. A ListView only holds the children currently laid out, so a target further down may not exist as a view. Inside waitFor, I scan the children for an R.id.tv_name equal to the name. Some rows may have no such view, so I null-check it. Each pass then moves the selection: to the last visible position while that is short of the last item, and back to 0 otherwise. Repeated polling therefore pages down and wraps to the top, and each poll re-reads fresh children. The scan does not stop at the first match, so if two rows share a name, the last one found wins; that seems acceptable for fixtures. I use a one-slot array because the lambda can't assign to a local. While I'm here I'm converting waitForScreen to a lambda too, which assumes the build already compiles Java 8 lambdas. That needs a check in the build config.

Pull to refresh is a real problem in Robolectric. Faking the swipe gesture on SwipeRefreshLayout is fragile. Calling the fragment's refresh method directly would skip the wiring the app actually uses. I'd rather read the private mListener field by reflection, set refreshing to true the way the gesture would, and then invoke onRefresh. That exercises whatever listener the fragment registered. The catch is that it depends on the support library's field name, so a library upgrade could break it, and the helper declares throws Exception for that reason.

These helpers should let GiftsTest check that a row's timer matches the 04 or 05-hour pattern and ticks over time. They should also let it check that rows added to the backend appear after a pull, that history rows hide the timer and buttons, and that LaunchTest can relaunch through the same base class and read the device id back from prefs(). launch and launchKnown should keep behaving as they do now, apart from storing the controller.